The Bluetooth and NFC card readers keep their message handler in a static field and only create it once the looper is prepared. As a result, two reader instances overwrite each other's handler, and a message posted right after construction can find the field still null. Each reader should own its handler, ready as soon as the constructor returns.

Today BluetoothCardReader.messageHandler is static and gets assigned in onLooperPrepared, on the reader's own thread. ConnectThread sends 10002 and 90000001 through that static field. The constructor calls start() and returns without waiting for the handler, so any early sendEmptyMessage or sendOrderTimes races with onLooperPrepared and may hit null. A second reader replaces the handler globally, so messages reach the wrong instance. NfcDeviceThread has the same pattern. I am making the field an instance field and creating it in the constructor right after start() from getLooper(). HandlerThread.getLooper() blocks until the looper exists, so the handler is ready when the constructor returns. The onLooperPrepared overrides then go away. sendOrderTimes has to become an instance method too.

ConnectThread already has its `reader` instance, so it sends through reader.messageHandler. Any other static callers of sendOrderTimes, probably elsewhere in the project, must move to an instance and still need a look. While in BluetoothCardReader I'm also guarding the path where sendApdu can return null before replace(" ", ""), and making readSerialNumber treat a null record like an empty one. Tests should check that two readers get distinct handlers, that a message sent right after construction is delivered, and that a null APDU response gives a null serial instead of throwing.